The animation loader reads each gift's 1.json through MoneyUtil.streamToString, a helper that the rest of the codebase is moving away from. Gift animations loaded from a directory or from the bundled gift assets must keep parsing the same way after that shared utility API is consolidated.

AnimationLoader reads the config in two places. The directory loader opens dir + "/1.json" with a FileInputStream. loadFromAssets opens "gift/<name>/1.json" from the assets. Both pass the stream to MoneyUtil.streamToString and then call parseJson and bindNodes. The other call sites in the project are moving to MoneyUtil's unified names, such as formatMoney and toInt, along with renames in other utilities. So I'll switch both reads to MoneyUtil.readToString and leave everything else in the loader alone.

I'm assuming readToString takes an InputStream and returns the whole text the way streamToString did, with the same character decoding and the same handling of stream closing. I still need to check that, especially whether it closes the stream, since neither caller closes it. A test should load a known gift from assets and one from a directory, and check that the parsed Game and its bound nodes match what they were before.